The DICOM page decoder still depends on the JPEG load-options type and the image render cache type, and the rest of the imaging code is moving off both, so it needs to use their replacements. The JPEG fallback path also needs attention. When a frame fails to decode and the photometric description is not "RGB", "MONOCHROME2" or "YBR_PARTIAL_420", the retry should not impose any colour transform. The decoder should detect the stream's own transform again. The three known descriptions must keep mapping to the same transform values, and a failure on the retry must still reach the caller.

The decoder handles frames in two places. In `renderPage`, a format-8 `RasterImage` is registered in `ImageRenderCache.getInstance()` under the XOR of the cache's and the image's hash codes. In `readPage`, catching a `JpegDecodeException` builds a `JpegLoadOptions` and sets its transform from `info.getDescription()`: 4 for "RGB", 0 for "MONOCHROME2", 1 for "YBR_PARTIAL_420". It then reloads `offsetStream` with those options. Any other description, including null, still passes a default-constructed `JpegLoadOptions`.

The render-cache part is a plain type swap to `RenderCache`, keeping the same `getInstance()` and `put` with the same hash key. The encapsulated DICOM decoder is making the same swap, so both should stay consistent. For the retry I am moving to `TransformContext` and `setColorTransform`, with the same three values. The open question is what to pass for unknown descriptions. I can't be sure a freshly built `TransformContext` means "detect from the stream"; it probably carries some initial transform value. So instead of always passing the object, I pass it only when one of the three descriptions matched and pass null otherwise. The comment should now say that no colour transform is given and the stream's own is detected again.

I recompute the match as a separate boolean from the same three case-sensitive `equals` calls. Setting a flag inside each branch would work too; either way the two checks must agree exactly. A null description falls to null options because `"RGB".equals(null)` is false. I still need to confirm that `jpegDecoder.load` accepts null options and treats them as "no override" rather than throwing. If it throws, unknown descriptions would fail in a new way. The retry stays outside any further catch, so a second `JpegDecodeException` still propagates. `setBufferSettings(getMemoryScope(), false)` and the page assignment stay as they are.

A test should drive the fallback with each of the three descriptions and check that the loader receives transform values 4, 0 and 1. It should check that a different string, a case variant such as "rgb", and a null description all reach the loader with null options. It should check that a failing retry surfaces to the caller. A render test should confirm that a format-8 image still lands in the render cache, while other formats or a null image still throw `ImageException`.